The message classes declare their static ADAPTER fields as a raw ProtoAdapter, so callers get no compile-time type for what the adapter encodes or decodes. They need casts and see unchecked warnings. Each message's ADAPTER should be typed to that message.

TakeMsg declares ADAPTER as a raw ProtoAdapter even though the anonymous instance behind it is already a ProtoAdapter<TakeMsg>. The raw declaration throws that type away. Code that calls decode on it probably gets Object back and has to cast, and passing it to generic helpers brings unchecked warnings. The fix is to declare the field as ProtoAdapter<TakeMsg>, which matches the instance already assigned. The serialization itself stays the same, including the encodedSize logic and its comment.

The same raw declaration appears across the sibling message classes (Banner, GetOrderReq, UpgradeReq, Feed, and others), so I am parameterizing each ADAPTER with its own class. Doing it in only one class would leave call sites inconsistent. For classes like UpgradeReq that extend a raw Message, I still need to check that their adapter subclasses are typed to match. Callers that cast decode results can probably drop those casts. A compile with unchecked warnings enabled should pin this down, along with a round-trip encode/decode of TakeMsg.